The Void Hijacker renderer hard-codes the tick windows for several attacks: the attack 6 trail and afterimage window, the two hand windows of attack 11, and the tentacle timing of attack 12. The entity already defines these timings itself. Because the renderer keeps its own copies, retuning an attack on the entity side quietly desynchronises trails, afterimages, particles and part effects from the actual attack. The renderer should take these windows from the entity's timing so that client visuals always follow the gameplay timing, and nothing on screen should change with today's values.

Right now the renderer repeats the entity's attack timing as bare integers. The trail check for base attack 6 shows trails for ticks 60 to 81 inclusive. The afterimage early-return clears `entity.afterimages` outside 60 to 81. The particle emitter for base 11 uses 14–16 for the left hand and 35–37 for the right. The part-effect code for base 12 fires on every fourth tick from 24 to 39. The base 11 part-effect code fires bone on 14 and bone2 on 35, and the faded form also fires on the two ticks after each. None of these numbers are tied to `VoidHijackerEntity`, so a timing change there would leave the renderer lagging or leading the attack.

The entity already carries named timing values. For the renderer to compile against them with nothing else changed, they must exist: `ATTACK_6_TRAIL_FROM_TICK`/`_TO_TICK`, `ATTACK_6_AFTERIMAGE_FROM_TICK`/`_TO_TICK`, `ATTACK_11_BOMB_FROM_1`/`_TO_1`/`_FROM_2`/`_TO_2`, `ATTACK_12_BOMB_FROM`/`_TO`, and `BOMB_SPAWN_INTERVAL`. Before I swap them in, I still need to check that their values really are 60/81, 14/16, 35/37, 24/39 and 4. If any of them differs, this becomes a visible behaviour change rather than a pure cleanup.

I'm referencing the entity's fields directly instead of adding private constants in the renderer. Private copies would only move the duplication to a new spot. A shared helper such as an "is trail window" method on the entity would also work, but it would mean touching the entity, and the fields already say what's needed. In the base 11 emitter, I also assign `emitFrom`/`emitTo` from the same fields that gate the branch, so the range check can't drift from the window it reports.

Some edge cases need care. All comparisons stay inclusive at both ends, so `>=`/`<=` and the negated `<`/`>` in the afterimage check have to carry over exactly. For attack 12, the modulo must subtract `ATTACK_12_BOMB_FROM`, not zero, so the cadence starts at the first bomb tick. The faded branch for attack 11 keeps its strict `tick > FROM`, so the first tick isn't counted twice. The empty 0 to -1 window in the else branch isn't touched. Trails and afterimages now read separate constants. The comment saying afterimages share the trail window then holds only as long as those two pairs stay equal, and that's worth knowing. The comments that still name literal ticks ("Every fourth tick from 24 to 39", "Ticks 14 and 35") will go stale if the timing moves. I'll leave them for now, but they could be reworded later.

Nothing else in this class should need to change for this. I should still search the rest of the renderer for other literal ticks tied to attacks 6, 11 or 12 that I might have missed.

A test, or at least a manual check, should confirm that nothing changes with the current values. For attack 6, trails and afterimages should appear at 60 and 81 and not at 59 or 82. Attack 12 should send tentacle6 exactly on 24, 28, 32 and 36. Attack 11 should emit from the left hand on 14–16 and the right on 35–37. Its bone and bone2 part effects should fire only on 14 and 35 normally, and on 14–16 and 35–37 when faded. Ideally a second check changes one entity constant and confirms the renderer follows it.